The exposure view model holds its timers and shared container under Rx types whose names are unclear, and it calls them with single-letter methods (e, b, a) and two single-letter fields for the empty error and completion callbacks. Nobody reading it can tell what a hide or onCleared actually does to a pending timer without checking the library internals. I want this code, and the other view models that use the same Rx pieces, to read in the library's own public vocabulary, with exactly the same timing and reporting behaviour, so future fixes to exposure reporting can be reviewed with confidence.

Today ExposureViewModel keeps four maps of pending timers (bookTimers, recommendTimers, bannerTimers, itemTimers) typed as HashMap<String, b_2>, plus one container `disposables` built from a_2(). When an item becomes visible it subscribes a 1000 ms delay through k_2, passing a ConsumerAdapter that does the reporting, and two values from io.reactivex.internal.functions.b_2 named d and c as the error and completion callbacks. The resulting handle goes into the matching map and into the container via b(it). When the item is hidden, the handle is taken out of its map and passed to a(it); onCleared calls e() and then clears the id set and the maps. The comments already explain the intent: keep the handle by id so a hide can find it, and keep it in the container so onCleared reaches it.

The problem is not behaviour but legibility. b_2 means two different things in one file, a plain disposable handle in one package and a helper class in another, and the container methods give no hint which one adds, which one removes and disposes, and which one tears everything down. That makes it hard to check whether a hide really cancels the pending report or whether onCleared leaves anything running.

I am going to rename these at the type and call level to the public Rx names: the handle type becomes Disposable, the container becomes CompositeDisposable, adding is add, the hide path uses remove, and onCleared uses clear. The two callback values become Functions.emptyConsumer() and Functions.EMPTY_ACTION. I considered wrapping the timer start and stop in small private helpers, since the same subscribe-store-add block repeats for books, recommends and banners, but that would mix a structural refactor into what should be a pure naming pass and make review harder. The shape of each block stays as it is; only names change.

The edge cases are the ones the comments point at. Removing an id that has no pending timer yields null from the map, so the safe call skips the container entirely; that must stay. remove on the container also disposes the handle, which is what actually cancels the delayed report when an item scrolls away before its time is up, so it matters that the hide path maps to remove and not to something that only drops the reference. onCleared must still dispose every pending timer before the maps and exposedBookIds are forgotten, so that a new view model can report those ids again. The empty error callback keeps swallowing errors as it does now; I am not changing that here.

The same types appear in SearchViewModel, SnsLoginViewModel and AccountSettingViewModel, so they move together: their containers, add and clear calls, the empty callbacks, ObjectHelper.requireNonNull for the argument checks, and the subjects, which become PublishSubject.create() and BehaviorSubject.create() according to which kind each one is. Other remaining unclear names such as k_2, n_2 and the trailing c() calls probably deserve the same treatment later, but I am leaving them for now.

A test should pin the observable behaviour rather than the names: with a test scheduler, showing a book and advancing past 1000 ms reports it once; showing then hiding before 1000 ms reports nothing; hiding an id never shown does not throw; and calling onCleared with timers pending results in no reports afterwards and lets a fresh view model report the same ids.